On Android 8.0 and later, the app size breakdown counts the cache twice. The data figure already includes the cache, and the cache is also shown as its own figure, so data looks too large and the parts sum to more than the real total. Data should exclude the cache, as it does on older releases.

On API 26 and up, calculateAppSize queries StorageStatsManager on AsyncTask.THREAD_POOL_EXECUTOR and builds an AppSize from getAppBytes, getDataBytes and getCacheBytes as they come. The comment above assumes these are "the same figures" that getPackageSizeInfo gave. They are not: StorageStats counts the cache inside its data bytes, so our data component carries the cache, and the separate cache component counts it a second time. The fix is to pass getDataBytes minus getCacheBytes as data and keep getCacheBytes as cache. I am changing it at the point where AppSize is built, not in the views that read it, so that every caller gets a data figure with the same meaning on every release. The comment also gets corrected. The fallback in the catch block, when usage access is missing, passes zero for both data and cache, so it stays correct as it is.

The test helper addSize in AppsTest feeds shadow StorageStats. It currently sets dataBytes to the data value alone, which copies the old wrong assumption. It needs to set dataBytes to data plus cache, matching how the platform reports it. A test should check that, given separate app, data and cache values, the AppSize comes back with data that excludes the cache and with the cache unchanged. It would probably also help to check that the sum of the three parts equals app plus the platform's data bytes.